If the login screen with the short agreement text appears first, the register page later shows that same short line instead of its full legal statement. The statement ends with the consent to create an Alipay account. Each page should show its own default text until a title is explicitly set, so the register page never loses the full statement.

Right now getTitle and getTitleNew both write their default into the shared static Title field whenever it is empty. Whichever runs first wins. If getTitleNew runs first, Title holds only the short "我同意…" line, and later calls to getTitle return it too. The register page then drops the "我已充分理解…" preamble and the closing "愿同步创建支付宝账户。". The cause is the lazy caching. The defaults were never meant to be shared, only a value passed through setTitle was.

One option is to give each getter its own cached field. I'd rather have each getter simply return its literal when Title is empty and leave the field untouched. Then only setTitle fills it, and the doc comment can say that directly. A title set by setTitle still overrides both getters. I should check setTitle's callers to make sure none depend on the old side effect. A Robolectric test should call getTitleNew first and then getTitle. It should assert that the short text lacks the Alipay clause and that the full text starts with "我已充分理解" and ends with "愿同步创建支付宝账户。".